The renewal nudge mapper no longer lines up with the nudge-with-story translation model or the inline nudge output model. Both now use different field names, such as subheadingInGrace, ctaInRenewal, nonSubsUserHeading, and a freeTrialAB block with heading and cta. The output model expects heading, subheading, ctaDeeplink and isFreeTrialMessageOn. The mapper has to read and fill these fields so the project builds again. Every user status, the renewal and grace periods, and the free-trial flag must produce exactly the same text, button and deeplink as they do today.

Today the mapper builds the inline nudge from nudgeWithStoryTranslation. The CTA text depends on the user's state. With the new-user offer flag on, it comes from freeTrialAB.ctaText. Otherwise a user in the renewal period gets renewalCtaText, a user in grace gets gracePeriodCtaText, and the rest are split by UserStatus into preTrial, subscriptionExpired, freeTrial and freeTrialExpired CTA texts, or an empty string. The heading follows the same shape. It uses freeTrialAB.nudgeText, then the renewal days-left or last-day text, then gracePeriodNudgeText, then subscriptionActiveNudgeText for FREE_TRIAL and SUBSCRIPTION, and defaultNudgeText for everything else. In grace, the button text holds the expiry date, formatted and dropped into expiryDateText.

The need is purely a naming one. The translation model's fields have moved to a new vocabulary: heading, subheading, CTA and moreCTA, with in-renewal and in-grace suffixes. The nudge output type now names its fields heading, subheading, moreCtaText, todayExclusiveText, ctaDeeplink, toiPlusInlineNudgeWithStoryType and isFreeTrialMessageOn. Until the mapper uses those names it does not compile. Since this is a consumer of two shared models, the right move is a mechanical rename that keeps every branch and grouping as it is. Adding adapter properties or aliases on the models would keep two names alive for one concept, so I won't do that. I'll also resist tidying the duplicate FREE_TRIAL_WITH_PAYMENT_EXPIED and FREE_TRIAL_EXPIRED branches, which both return the expired free-trial CTA. Merging them would be harmless, but it mixes a behaviour-neutral rename with restructuring.

DateUtils.replacePlaceholders also seems to have renamed its parameters. The grace subheading call uses named arguments, so it becomes replacedWith for the formatted date and originalText for subheadingInGrace. The renewal-days call is positional, passing the day count first and the template second. That probably still matches the new order, but I should confirm the signature rather than assume it.

The edge cases stay as they are and need to survive the rename. With the flag on, a null freeTrialAB or a null cta or heading gives an empty string. A missing expiryDetail or expiryDate, or a renewalStatus of IGNORE, falls back to nonSubsUserHeading. The when over RenewalResponse keeps no else branch, so a new response value still fails the build. Outside grace the subheading is empty, and inside grace a missing date also gives empty. isFreeTrialMessageOn simply carries the flag value, and userStatus passes through unchanged.

Other places read the same fields. The inline nudge mapper and the listing mapper both use freeTrialAB and the status texts. The loader's free-trial availability check probably needs to look at freeTrialAB heading and subHeading instead of its old source. The interactor entry points the loader calls may be renamed as well. Any view or binder reading buttonText, nudgeText or deeplink from the output model will need the new names, and that still needs checking across the project. Test fixtures that build NudgeWithStoryTranslation will also need updating.

A test should pin behaviour rather than names. For each UserStatus with the flag off, outside renewal and grace, it should check the expected CTA and heading. It should check that the renewal period yields headingInRenewal with the remaining-day count, or headingInRenewalLastDay on the last day, and ctaInRenewal. In grace it should check for headingInGrace, ctaInGrace and a subheading holding the formatted expiry date. With the flag on, it should check that freeTrialAB's cta and heading are used and that empty strings come back when freeTrialAB is null.